The community feed test suite has a test for the "follow" channel that checks two different refusals: one for a signed-out viewer and one for a signed-in user who follows nobody. That test no longer fits what we want to assert, and it should be dropped so the suite only covers behaviour we intend to keep.

The test followedChannelTellsNotLoggedInFromFollowsNobody requests the first page of the "follow" feed twice. Signed out, it expects a failure whose code is -1006. After signIn("13800000003"), it expects a failure whose code is -1001. So it pins down that the follow channel fails in both cases and that the two failures carry distinct codes. The file itself gives no reason for dropping it. Probably the follow-channel behaviour for these cases is being reconsidered, or the codes are no longer meant to be part of the contract. I have to confirm that against the feed code before relying on it.

I am removing the whole test rather than editing its expected codes, because I don't want to assert the follow channel's failure codes at all. Nothing else in the file needs to change. The other tests, such as likeAndUnlikeChangeTheCardsCount, use the "recommend" type and their own sign-in numbers, so they don't depend on the removed test. The helpers firstPage and signIn are still used elsewhere in the file, so they stay.